Several screens handle activity results by matching bare integer request codes such as 35, 322, 390, 765, 735 and 457. These codes are hard to read, and a handler drifts out of step with the screen that launches with that code. The goal is for every result handler to refer to the launching screen's own request code by name. Behaviour must not change.

In OrderDetailsActivity.onActivityResult, after the RESULT_OK guard, a switch compares requestCode with literal numbers. It reloads bank cards for 35, 322 and 390. It shows a thanks toast and reloads the order for 765, then falls through to the 735 case, which reloads again. It refreshes the car for 457. One case already uses OrderEditTimeActivity.EDIT_TIME_REQUEST_CODE, so the pattern exists and the other cases should follow it. Profile, repeat-payment, bank-card, favorites and shipment-address screens also use literal request codes, so a renumbered code would break them without warning.

I'm replacing each literal with the constant owned by the launching class: BankCardActivity, Utils for Chrome tabs, OrderPayActivity, OrderReviewActivity, OrderRepeatPaymentActivity and AddCarActivity. Where these constants do not exist yet, I'm adding them with exactly the current values, and the launch sites should use them too. Java switch labels must be compile-time constants, so each one has to be static final. The values must stay distinct, or the duplicate case labels will not compile. The review case must keep its fall-through. A test should check that each code still calls the same presenter method, including the double obtainOrder after a review.